The binding classes set their text through a project-local BindingAdapters helper, and different files import it from different packages (app.adapters, adapters, app.binding). Text binding should go through one standard adapter the same way in every binding class, so these classes stop depending on scattered local helpers.

In InvoiceServiceBinding2, when the low two dirty bits are set, executeBindings calls BindingAdapters.setText on titleText, subtitleText and priceText. It also sets contentFrame's visibility directly. The helper is imported from app.adapters. The other binding classes import a class with the same name from app.adapters, adapters or app.binding, so the helper probably exists in more than one place. That is fragile. The androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence and skips the write when the text is unchanged, so I'll call it directly. Writing another shared project helper would only add one more copy.

I need to check that serviceName, servicePriceAfterDiscountInt and servicePriceBeforeInt are CharSequence-compatible, and not ints that the old helper converted. If they are ints, the call could resolve to a resource id, or compile differently. Null text should still clear the view. The same swap is needed in every binding class that imports a local BindingAdapters. Once none remain, the local helpers can probably go. A test should bind an InvoiceOneResponse, with and without a setting id, and check the three texts and contentFrame's visibility.